HTTP result callbacks are defined many times over. Screens such as the road-long and maintain detail, upload and feedback views each import a same-named HttpCallback from a different package. I want every caller of the RxHttpTool request helpers to share one string-response callback type. That stops the copies drifting apart and removes confusion over which one to import.

In this activity, loadRecordDetail passes an anonymous HttpCallback to RxHttpTool.getRecordXcDetail and overrides onError(String err). That HttpCallback is imported from a network.callback package. Sibling screens import their own HttpCallback from http.callback, interfaces.callback, listener.callback, interfaces.listener, common.callback and net.callback. These are interfaces with the same name but different types, so each RxHttpTool helper is probably tied to whichever copy it was written against. I could keep the HttpCallback name and delete the duplicates, but the name is already ambiguous across packages. I would rather point every caller at one listener in a single callback package and drop the copies.

The shared type must declare both onSuccess(String) and onError(String) with matching signatures, or the @Override annotations in this class and the others will break. Some copies may have carried extra methods, so I still need to check them. The RxHttpTool variants in road_long and maintain need their parameter types switched as well. The old interface files can go once nothing imports them. A test should confirm that getRecordXcDetail still delivers the response string to onSuccess and the error text to onError.